The login carousel and search fragments subscribe to bus events through an `eventBus` reference instead of the app-wide default EventBus. They should register and unregister on the shared default bus so that `BusEvent` updates posted there reliably reach them.

Right now `LoginCarouselFragment` calls `eventBus.register(this)` in `onCreate` and `eventBus.unregister(this)` in `onDestroyView`, and `SearchPritaraFragment` does the same. It is unclear where `eventBus` comes from, probably a base-class property. If that object is not the same instance that posters use, the `@Subscribe` handlers may never fire. I plan to call `EventBus.getDefault()` directly in both places and import `org.greenrobot.eventbus.EventBus`. I am not adding another wrapper, because the default bus is the one shared instance every poster can reach. The rest of the project probably needs the same switch, and any post calls that still go through `eventBus` need a look.

I am keeping where the register and unregister calls sit, so their lifecycle timing does not change. Pairing `onCreate` with `onDestroyView` deserves a separate review. A test should post a `BusEvent` to the default bus and check that each fragment's subscriber receives it while the fragment is alive. It should also check that the subscriber stops receiving events after `onDestroyView`.